The serializer for VersionDto, like several other DTO serializers, builds its output through a locally defined CompositeEncoder/CompositeDecoder rather than the kotlinx.serialization ones, and decides whether to omit a default value with a one-argument call that never says which element is being asked about. The serializers should use the standard kotlinx.serialization encoding interfaces and ask the standard per-element question about encoding defaults. That way the encoder's configuration is honoured per element, and the DTOs work with any standard format instead of a parallel set of types.

Right now VersionDto's serialize opens a structure with encoder.beginStructure and holds the result as the CompositeEncoder imported from the unnamed package. It writes eight elements: the long at index 0, nullable strings at 1, 2, 3 and 7, a nullable long at 4, the required boolean at 5, and a long at 6. Each one is guarded by compositeEncoder.A(serialDescriptor) OR-ed with a check that the value differs from what deserialize would restore. So a zero long, a null string or a false required is skipped unless A returns true.

The trouble is that A takes only the descriptor. Whatever it answers is the same for all eight elements, so a format cannot decide element by element whether to encode a default. The kotlinx.serialization CompositeEncoder asks this question through shouldEncodeElementDefault(descriptor, index). The local type also sits beside, rather than being, the interface that kotlinx's Encoder.beginStructure returns, and the same split shows up in SyncDto, ReceiptDto, MemberDto and PositionDto.

I am moving the CompositeEncoder and CompositeDecoder imports to kotlinx.serialization.encoding and replacing every A(serialDescriptor) with shouldEncodeElementDefault(serialDescriptor, i). I could add an index parameter to the local type instead, but that would keep a parallel API alive for no gain. The encode*Element calls already use names that exist on the kotlinx interface, so those calls stay as they are. The default checks on the right of each OR also stay as they are: j != 0, str != null, str2 != null, str3 != null, l != null, z, j2 != 0 and str4 != null.

The one thing to get right is the index. Each shouldEncodeElementDefault call has to pass the same index as the encode call it guards, 0 through 7 in order. An off-by-one would quietly ask about the wrong element. The boolean at 5 still gets written only when it is true or when defaults are requested, which matches a missing required decoding to false. I am updating the general comment to name shouldEncodeElementDefault. The CompositeDecoder import changes as well, so deserialize's calls in this file still need a look to make sure they resolve against the kotlinx interface, the way ReceiptDto's decodeNullableElement had to become decodeNullableSerializableElement. The other DTO serializers get the same treatment.

A test should encode a VersionDto whose fields all hold their defaults. It should check that all eight elements are omitted when the format does not encode defaults, and that all eight are present when it does. It should also check that a mix of default and non-default fields writes exactly the non-default ones, and that each case decodes back to an equal object, including required set to false and the null optional fields.